The base class for screens with a navigation drawer is named BaseActivity2. That name says nothing about its role and is easy to mix up with BaseActivity. Give it a name that says it is the drawer-hosting activity, so the class hierarchy reads clearly.

BaseActivity2 extends BaseActivity and implements ActionListener and NavigationDrawerCallbacks. Its own doc comment calls it an activity that uses a navigation drawer view. The number suffix hides that. BaseActivity even checks `instanceof BaseActivity2` on the home item, so that drawer activities stay open instead of finishing. A reader of that check has to know what "2" means. Renaming the class to DrawerActivity puts the meaning in the name. I am doing a pure rename and not adding a subclass or alias, because an extra layer would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the class file itself, the instanceof check in BaseActivity, LogoutCallback's field and constructor, and each screen that extends it, including this credit-cards list activity along with Home, Help, Billing, Bookings, History, Profile, ProfileActivity1 and ReferAFriend. Behaviour should not change. A quick check is that Up on a drawer screen still keeps it open, while other screens still finish.